The publish-auction screen reaches into the shared title bar's binding for its right-hand action button, but it uses an id, tBtn, that no longer matches the right button the title bar's binding actually provides. Other publish and coupon screens make the same mistake with other names. The screen should again show the right button, clear its text and colour it white, and toggle its selected state as the required fields fill in.

Right now PublishAuctionActivity refers to titleBar.titleBinding.tBtn in three places. The title bar setup makes it visible, blanks its text and sets its colour to color_white. The form check sets isSelected once increment price, start price and auction time are all non-empty. The restore path sets it to true when existing step data is loaded. The sibling screens have each drifted to their own name for the same control: tvRight in PublishNormalActivity, tvTitleRight in CouponsManageSettingActivity, and the unclear f in PublishFirstActivity. They are all being aligned on tvRightName, so that is probably the right button's id in the title bar layout.

I'll rename the reference to tvRightName in all three places and leave the rest alone. I could wrap the button in an accessor on the title bar, but the other activities just reach into titleBinding directly, and matching them keeps this change small. The rename has to cover every use, or the screen won't compile against the binding. A test or manual check should confirm three things: the right button shows with empty white text, it stays unselected until all three fields have values, and it starts selected when the screen is reopened with saved info.